The bus route screen has no tests for three situations. In the first, location access is granted from the prompt on the screen rather than beforehand. In the second, the server answers the bus lookup with an error status. In the third, a location poll reply arrives after the screen has closed. The last two can probably crash the screen or act on a fragment that is no longer attached, and the first may never load the route. I want tests showing three things: a grant loads the route, a server error shows the "bus not found" message, and a late reply is ignored.

Right now the route test opens the screen once, in `open()`, with an intent built inline. The `@After` hook `closeRoute` always runs `pause().stop().destroy()` on the controller. That is fine while every test uses the screen opened in setup. The new cases, though, need the screen started under different conditions, or closed partway through the test. So I first pull the intent construction into a small static helper that returns the same extras as today. `open()` and the new tests can then both build the activity from it, and the bus id, station and detail text stay in one place.

The first case needs location rights denied before the screen starts. The screen opened in setup already had them, so the test destroys it, denies both coarse and fine location on the application shadow, and builds a fresh activity. It reads the request through `ShadowActivity.getLastRequestedPermission()`, grants the rights, and feeds `onRequestPermissionsResult` back to the activity with both results granted. The proof is that the pickup point list fills to `ROUTE.length` rows. I still need to check that the activity passes the result on to the fragment that asked for it. The search fragment had the same problem of asking through the activity and never hearing the grant.

The second case sends a 500 to `bus_detail`. In the fragment's `BusInfoResponse` callback, `response.body()` is read and `ds.getStatus()` is called without checking `response.isSuccessful()`. A non-2xx reply has no body, so this probably ends in a null dereference instead of a message. The fragment will check for success together with the status, so an error reply shows the same "ไม่พบข้อมูลรถที่ท่านต้องการ !" dialog as a refusal. The test waits for an error-type dialog and asserts that text.

The third case holds back a `bus_location` reply and advances the main looper three seconds, probably long enough for a poll to go out. It then destroys the screen and releases the reply. The callbacks in `BusWayDetailFragment` go on to touch resources, dialogs and views through the fragment. Once the fragment is detached, that fails. So each callback will return early when `!isAdded()`. I am not certain which of the guarded callbacks handles `bus_location`, so I will check. The test has no assertion of its own. It passes as long as nothing throws when the late reply lands.

Because that third test leaves the controller destroyed, the after-hook would destroy it a second time. I considered having each test null out or replace the controller itself. Checking `controller.get().isDestroyed()` in `closeRoute` is simpler and covers both patterns. The first two tests swap in a new controller, which the hook still closes normally. The third leaves a destroyed one, which the hook skips. Only the screen the test ends with is torn down by the hook. The ones the tests tear down themselves are not touched again.

The tests pin down observable outcomes: route rows after a grant, the dialog type and text after a 500, and no crash after a reply that comes in late. They do not depend on internal request codes. The request code is taken from whatever the screen actually asked for.